Every Robolectric test that starts SingleActivity still installs a fallback FragmentFactory. That factory turns any destination it cannot instantiate into an empty Fragment. The real destination fragments exist now, so the fallback only hides failures. Tests should open the real screens and fail loudly when a fragment cannot be built.

In openIntro, the test builds the SingleActivity controller and sets a custom FragmentFactory before setup(). That factory calls super.instantiate and, on Fragment.InstantiationException, returns a bare Fragment. The comment says this covers destinations whose classes are not built yet. Once those classes exist, the workaround does harm: if a destination is misnamed or missing, the test silently gets an empty fragment instead of an error. I want navigation to build the real fragments through the default factory, so I drop the override and its now-unused NonNull and FragmentFactory imports. I keep Fragment and DialogFragment because the test probably still uses them elsewhere.

The same block appears in every SingleActivity test setup: TopicTrainingTest, SingleActivityTest, ChooseWordsTest, TrainingTabTest, ProgressFragmentTest, TrainingTestSupport, and AiDialogsScreens. AiDialogsScreens has its own variant that returns a DialogFragment for names ending in "Dialog". All of them need the same removal, each trimming its own unused imports. After the change, the tests should still reach their real destinations. For example, TrainingTabTest asserts trainingFragment as the current destination, and the vocabulary intro should still show its Lottie views.